The upload address for transcribed videos is hard-coded, so every build sends recordings to one fixed server. Deployments pointing at a different backend cannot receive uploads. The upload server should follow a configurable "uploadHost" setting (scheme and host) and fall back to today's server when it is not set.

Today getUploadUrl in TranscribeVideoBridgeHandler returns a fixed full URL: the upload host plus "/app-api/BasicAttach/UploadFile". The face-recognition calls are moving off fixed URLs too, so this handler should stop ignoring configuration. I'll read the host from SPUtils under the key "uploadHost". The current host becomes the default, so behaviour doesn't change when nothing is stored, and I'll append the same path. I'll keep the path fixed and make only the scheme and host configurable. That way callers can't break the endpoint, and the doc comment can state that clearly.

Edge cases: a stored value with a trailing slash would produce a double slash, and a value without a scheme gives a bad URL. I won't normalise either for now, and the comment tells callers to supply a scheme and host. Whatever writes "uploadHost" into SPUtils still needs checking. A test should pin down both outcomes: with no value stored, the URL equals today's address; with a value stored, that host is followed by the unchanged path.